In a home's settings, tapping a member in the members list does nothing useful: every item only behaves like the add button and starts an invitation. An owner who wants to manage or remove a member who has already accepted has no way into that member's page from the settings. Tapping a member's row should open that member's page for this home, while the add item keeps starting an invitation. Removing an accepted member from there should work end to end, and a test should cover it from the app's start.

In HomeSettingFragment, membersAdapter is built as a MembersAdapter whose single callback just calls membersInvite.performClick(). The comment says the add-button item should trigger the same invite action as the invite text. Nothing gives a member's own row a different path, so the members list is a dead end for anyone who is already in the home.

I'll keep the one callback and have the adapter say which item was tapped. I expect a null member for the add item and the ShareInfoEntity for a member row, though MembersAdapter itself still needs a look to make it pass the row's entity. I prefer this to adding a second listener. One callback keeps a single place where a tap becomes an action, and "null means the add item" fits an adapter that mixes member rows with one trailing button. In the fragment, null still calls membersInvite.performClick(), and anything else goes to a new goMember(member).

goMember starts "/position/MemberManagerFragment" through ARouter and casts the result to ISupportFragment. It passes the member as the serializable extra_share_info, plus extra_home_name, extra_home_id and extra_home_zone taken from home's homeName, homeId and timeZone. It also passes extra_home_host as home?.permission == 0, and extra_target_class_name set to this fragment's class name. I'm inferring these keys from what MemberManagerFragment reads, so I need to check them against that fragment before relying on them. If home is still null when a row is tapped, the strings go through as null and extra_home_host comes out false. That leaves the owner with the non-host view rather than a crash, which seems acceptable for a list that only fills once the home has loaded.

The main case to cover is a guest who accepted on their own phone. The test adds a share straight into the fake server's shares list: shareId "share.guest", the cabin's positionId, the logged-in user as hostId, state 1 and permission 3. It then opens the home's settings from the home page menu. From there it waits until the MembersAdapter data contains that shareId, scrolls members_rv to the row and waits for the view holder before clicking it. The RecyclerView may not have laid the row out yet, so the test has to wait for the holder rather than click straight away.

After the tap, the test expects MemberManagerFragment to be shown, with a MemberAgreedFragment among its child fragments. It clicks that child's tvActionAccept view. The name is unclear for an action that removes the member, so I'll confirm that it really is the remove button. Then it confirms the dialog through tv_dialog_right and waits until no share with shareId "share.guest" remains. It finally asserts that no share for the cabin is left at all. That pins down both that the row leads to the right page and that removal reaches the server. I'll also add the same final assertion after the wait in the existing withdrawn-invitation test, so its end state is checked explicitly and not only waited for.

The class comment on HomesFromStartTest lists the flows it walks through, so it should also mention that a member who accepted is removed. The test needs imports for MembersAdapter and MemberAgreedFragment.